The work-cancellation walk in AnimationUtils builds its pending list through `we.R`, an opaque helper whose name says nothing about what it does. The list-building should call Kotlin's standard collection functions directly. That makes the intent readable and lets the duplicate wrappers on `we` go away.

Right now the dependency walk seeds `pending` with `we.R(new String[]{workId})`. That helper only wraps `arrayListOf(*elements)` and returns a mutable ArrayList holding the root id. The loop then takes ids with `jh0.p0` and appends their dependents until nothing is left. The list has to stay mutable, so `listOf` would be wrong here. The replacement is `CollectionsKt.arrayListOf`, which keeps the same ArrayList type and the same initial single element. I also need to add the `kotlin.collections.CollectionsKt` import.

I am removing `R`, `Q`, `P`, `K` and `c0` from `we` and keeping only the lazy helper `M`. That means every caller has to move over: the `listOf` uses in the settings, subtitle, preview and account code, the `arrayListOf` in the PGS parser, and `throwIndexOverflow` in the navigation bar. `K` needs a search to confirm it has no remaining callers. A test should check that cancelling a work id still visits the root and every transitive dependent exactly as before.